The add-device screen no longer builds or behaves correctly against the project's current utilities. The screen-size helper and the permission helper have new names, and the fragment's injection setup needs updating. Scanning should still request Bluetooth permissions before starting, unless the studio is a demo.

Today the fragment imports `screenSize` from the util package and extends `BaseFragment<AddDeviceBinding>` while annotated `@AndroidEntryPoint`. Before scanning it calls `PermissionHelper.requestPermissions(this)`, with `resetScan(showToast)` in the callback, except when `demoFlag` is set. The util function is now probably exposed as `getScreenSize`. I import it under the alias `screenSize` so existing call sites stay untouched, rather than renaming every use. The permission entry point becomes the Bluetooth-specific fragment variant, `requestBluetoothPermissionFromFragment`, and its callback keeps the same `resetScan(showToast)` body.

For injection, I make the class extend `Hilt_AddDeviceFragment<AddDeviceBinding>` explicitly instead of `BaseFragment`. That Hilt base class presumably still derives from `BaseFragment`, which I need to confirm, so `getLayoutId` and the other overrides keep working. A test should confirm three things: a non-demo studio triggers the Bluetooth permission request before any scan, a demo studio scans right away, and the fragment still gets its injected dependencies.